Several cart files import `app.cart.model.Collection` under the alias `Collection2`. The alias hides the real type name, makes signatures and KDoc harder to read and search, and serves no purpose. Every use should refer to the type by its real name, `Collection`, with no change in behaviour.

In DefaultCartViewMapper, `refresh` and `mapGroupItems` take a `collection2: Collection2` parameter, and `Collection2` is just an import alias for `app.cart.model.Collection`. The same alias appears in the CollectionLoader interface, in DealsSectionBuilder (including its KDoc link), and in CartSectionBuilder's `buildDealsSections`, `buildAllSections`, `addBundlesSection` and `addDealsForYouSection`. Dropping the alias only changes names. The types stay the same, so overrides still match the interface and nothing changes at runtime.

The open question is whether anything else in each file is named `Collection`. The Kotlin stdlib `Collection` is imported by default, but an explicit import wins over it. Still, any file that uses the stdlib interface by its short name, or imports another `Collection`, needs a check, and some files may need to keep an alias. I leave the `collection2` parameter names alone to keep the change small. The compiler is the main check here, and the existing mapper and builder tests should pass unchanged.